The Melvero add/update dialog still uses older permission and feature-check helpers that the shared dialog base is moving away from. It should follow the same helpers as the other screens: gate the Melvero code field on the shared setting and ask for camera access before opening the image chooser.

Today the form shows tilMelveroCode only when isMelveroCodeEnabled() is true. The image path calls checkPermissions(getRequiredPermissions(), ...), and when permissions are missing it calls showPermissionSettings(). Other fragments on DialogFragmentBase are moving to one naming scheme at the same time. AttendanceFragment switches to startPermissionRequest, cameraPermissions()/locationPermissions() and showPermissionRationale, HomeScreenFragment switches to startPermissionRequest, and feature gates elsewhere go through isSyncEnabled() or isAppReady(). So this dialog should use the same entry points rather than keep its own. I use cameraPermissions() rather than a broader list, because the image chooser only needs the camera. I keep the onPermissionsGranted path unchanged, so it still calls showImageChooser().

A behavioural point: the code field's visibility now follows isSyncEnabled(), so I should confirm that this is the setting meant for the Melvero code. The comment above onPermissionsMissing still talks about sending the user to the settings screen, and it needs another look once that path shows the rationale. A test should check that the code field shows and hides with the sync setting. It should also check that granting camera permission opens the chooser and that missing permissions show the rationale.